The dashboard test only checks the watch progress ring at 25%, where one watched topic out of four divides evenly. It never exercises a ratio that leaves a fraction. I want it to cover such a case, one watched out of three, and confirm that the ring and the Watch/Unwatch labels still show the expected whole values.

Today the test marks TopicId 1 as watched and expects "Watch (1)", "Unwatch (3)" and a ring value of exactly 25. Because 1 of 4 is a clean quarter, the test says nothing about how the dashboard handles a percentage that doesn't divide evenly. The ring could compute 33.33, round up, or truncate, and this test would never notice. The simplest fix is to delete TopicId 4 in the same database setup. That probably leaves three topics, since the expected unwatched count drops from 3 to 2, so the ratio becomes one in three. I could instead mark more topics as watched, but deleting one row keeps the single watched topic and changes only the total.

The polling loop also needs a new target. It sleeps 100 ms and runs at most 50 times while progress is under 25. If I leave it at 25, an animated ring could stop the loop before it reaches its final value. So the loop should wait for 33, and the test should assert 33f with zero delta. That zero delta pins the value as a whole 33 rather than 33.33, alongside "Unwatch (2)". I'm tightening other utility tests alongside this one.